The followed-artists library cache still fetches its pages through the old call wrapper, while the shared versioned cache and the other library managers now work with RxJava observables. The artist list needs to match so it still builds and keeps loading in pages of 100.

Right now MyArtistManager overrides fetchPage to return an ApiCall of ZingVersionList<ZingArtist>, calling RestApi.getMyArtists(page, 100). The song, album, playlist, upload and blocked managers are all moving their fetchPage to return an io.reactivex.rxjava3 Observable. So the VersionedCache base probably now expects that type, and the artist override would no longer match. I could wrap the existing ApiCall in an Observable here. But RestApi probably offers an Observable-returning getMyArtists2 with the same page and size arguments, as the sibling managers use. Using it keeps this manager as thin as the others and avoids one-off adapter code.

I keep the cache key "libraryFollowing" and the fixed 100 per page. The unused ApiCall import has to go. Errors and empty pages now travel through the Observable, so the base cache's handling of onError and of an empty list is worth a check. A test should confirm that fetchPage calls getMyArtists2 with the given page and 100, and that it emits the returned version list unchanged.